The JSON adapter for GetFeaturedGroupsResponseDto cannot be used with Moshi as it stands. It imports its JSON types from an unclear package called `unnamed` and overrides `read` and `write(NamedTarget, …)` rather than the real `JsonAdapter` methods. As a result, it neither compiles against the library nor gets picked up when the app parses the featured-groups response. I want it to be a working Moshi adapter with exactly the same reading and writing rules: a required, non-null "groups" list of AccountDto. The sibling response adapters in this package need the same treatment.

Today the adapter builds a list adapter for `List<AccountDto>` in its constructor. On reading, it walks the object and takes the "groups" value through that list adapter. On writing, it emits an object with a single "groups" name. All of this is expressed against types from the `unnamed` package: `Annotations.NONE`, `NamedTarget`, `read` and `write`. Moshi's abstract `JsonAdapter` instead declares `fromJson(JsonReader)` and `toJson(JsonWriter, value)`, and both throw `IOException`. So the `@Override` annotations cannot line up with the real base class, and the delegate calls on `groupsAdapter` name methods Moshi does not have.

I am pointing the imports at the real classes: `com.squareup.moshi` for `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `JsonReader.Options`, `com.squareup.moshi.internal.Util`, and `kotlin.jvm.internal.Intrinsics` for the null-parameter checks. I am renaming the two overrides, switching the writer parameter to `JsonWriter`, and declaring `throws IOException` to match the base signatures. Wrapping the I/O exceptions in unchecked ones would hide real read failures from callers, so I am not doing that. For the empty qualifier set passed to `moshi.adapter`, I use `Util.NO_ANNOTATIONS`. `Util` is already imported for this file's error helpers, so using it keeps everything on one source instead of building an empty set by hand. Keeping a local `unnamed` package as a shim would only preserve the mismatch.

The rules themselves must not move. A JSON null for "groups" must still fail, while an empty array is accepted. A repeated key still replaces the earlier list. Unknown names still fall to the skip branch. A null value passed to `toJson` is still rejected by `Objects.requireNonNull` before `beginObject`, so no partial object is written. I also need to check the end of `fromJson` still reports a missing "groups" the same way once `Util` resolves to Moshi's class.

The other DTO adapters in this package carry the same `unnamed` imports, some of them also carry the old method names, and they change alongside this one. I should also confirm the Kotlin stdlib is on the classpath for `Intrinsics`. A test should round-trip a response with two accounts and with an empty list. It should assert that `{"groups":null}` and `{}` both throw, and that `toJson` with null throws the "value_ was null!" message.